The dialog code that builds runnable-entity events (data received, data receive error, operation invoked) still casts every value it reads from its choice fields, even though each field is already declared for a specific element type such as DataElementPrototype or OperationPrototype. The casts are noise, hide mistakes a compiler could catch, and invite copy-paste errors when a field's type and its cast drift apart. The selected ports, data elements and operations should be read with their declared types, and the events should be built exactly as they are today.

Right now each getDynamicValueRange override reads the chosen port with an explicit cast, for example (RPortPrototype) fRequiredports.getValue() or (PPortPrototype) fProvidedports.getValue(), returns an empty list if that is null, and otherwise builds the range from currentRunnableEntity. The create paths do the same thing. They cast the port and the data element or operation, then pass them to the DataReceivedEventData, DataReceiveErrorEventData or OperationInvokedEventOperation instance ref. They wire the event to currentRunnableEntity before that and to currentInternalBehavior after it. The value fields are declared as AbstractDialogTreeItem.DynamicChoiceField<DataElementPrototype> and DynamicChoiceField<OperationPrototype>. The port fields are probably typed the same way for their port types.

The casts are there because reading a choice field has not carried the field's type parameter through, so callers get a general type back and narrow it by hand. The generic declaration already tells the compiler what each field holds, so the cast repeats information the type system has. If getValue hands back the field's element type, every one of these call sites can drop its cast and assign or pass the value directly.

I could leave the casts in place and just suppress the noise, or add helper accessors in this class. Neither is as good as letting the typed field answer with its own type. That puts the type in one place, the field's declaration, and a mismatch becomes a compile error rather than a runtime ClassCastException. The same pattern shows up in other item classes that read dialog fields: comspec creation, sender annotations, record type elements, per-instance memory sizes, internal behavior association and the port categories. They should all lose their casts together, so the choice-field API and its callers stay consistent. The choice-field class itself has to expose the element type from getValue for any of this to compile. I still need to check that, and check that each field here is declared with the right type argument, especially fRequiredports and fProvidedports.

Behaviour should not change. A null selection still comes through as null. The range methods still return the empty list when no port is chosen, and the create paths still pass whatever was picked, null included, to the instance ref setters just as before. With generics the compiler still inserts a checked cast where the erased value meets a typed variable or parameter. So if a field somehow held the wrong kind of object, the failure would still be a ClassCastException near the same call. The difference is that the source no longer states the cast, and a field typed wrongly is caught when compiling.

One thing to watch: any field that was declared raw or with a broader type argument would now hand back something too general, and the assignment would stop compiling. That is the outcome I want, because it exposes the mismatch, but it means I fix declarations rather than reintroduce casts.

A test should pin down that the three event kinds are still created with the selected port and the selected data element or operation stored on their instance refs. The event should still be attached to the current runnable entity and internal behavior. The dynamic ranges should stay empty when no port is chosen. Beyond that, the main check is that the project builds cleanly with the casts gone.